LoginManager exposes the account id and access token under the odd names `userId2` and `accessToken2`. Every caller (payment, home, mall, archive, web params and tests) has to use these confusing suffixed names. They should be reachable as plain `userId` and `accessToken` so call sites read clearly.

Today every caller reaches the login identity through `LoginManager.getInstance().userId2` and `.accessToken2`. Examples are VipPayHelper setting pay params, HomeViewModel binding archives and the session store, ArchiveManager's session token, MiniProgramManager's URL, and the token providers for BCPage and CommonCeSuanFragment. The "2" suffix carries no meaning that I can see, and it makes code like `val userId2 = ...` look like a second id. The LoginManager accessors themselves need renaming, probably in a file I am not touching here. Every Kotlin caller and test then follows the rename.

The rename has to stay purely mechanical. Each condition stays as it is: the `isValidLogin` gate, the `isNullOrEmpty` check and the `?: ""` fallback. One collision is in WebParamsHelper. It already has a local `userId2` read from `userInfo?.userId`, and that value is used regardless of login validity. I'll name it `infoUserId` so it is not mistaken for the getter. In the LoginManager test, the token-expiry, null-id and refresh assertions stay the same; only the accessor names change.